The ski history screens no longer compile. The swipe-menu library moved its expandable list view and swipe menu classes into new package namespaces, and this screen still imports them from the old packages. It should build against the relocated library again, and its swipe-to-delete history list should behave as before.

This file imports SwipeMenuExpandableCreator and SwipeMenuExpandableListView from com.pelvalio.expandablelistview, and SwipeMenu and SwipeMenuItem from com.pelvalio.swipemenulistview. Those packages moved. The expandable classes now live under com.pelvalio.swipe_menu_lib.expandablelistview. The menu classes live under com.pelvalio.swip_menu_lib.swipemenulistview, with "swip" missing its "e". That spelling looks like a typo, but it is the package the library actually publishes. The other history adapters, which import ContentViewWrapper and BaseSwipeMenuExpandableListAdapter, use the same two roots, so I match them instead of "correcting" it. A tidy-looking import would simply fail to resolve.

The fix here is only a change of imports. Class names and usage stay the same, so behaviour should not change. The sibling screen needs the identical edit, and I should search the project for any remaining old-package imports. Test by compiling, then swipe-deleting a history row.